When a response is submitted through MainViewModel.submitResponse, the onFinished callback runs on the IO dispatcher instead of the main thread. Callers use that callback to show UI, such as moving to the result screen, so touching views from it is wrong and can crash. The callback should run on the main thread, after the response has been converted and the order map updated. The JSON conversion and the map update should stay off the main thread. The view model also needs to keep compiling against the renamed service-by-slug use case and the receiver-style getCycles helper.

Today submitResponse starts a coroutine with viewModelScope.launch(ioDispatcher). Inside it, the SubmitResponse is serialised with Gson and read back as a Map<String, Any?>, updateOrderMap is called, and then onFinished is called. The comment there already says onFinished runs on ioDispatcher. Because the whole coroutine body runs on that dispatcher, whatever a caller does in onFinished also runs on a background thread. Callers show UI from it, so that is the bug.

I could leave the launch as it is and wrap only onFinished in a switch to the main dispatcher. I could also make every caller post back to the main thread itself. The second option spreads the fix across callers and is easy to forget. Instead I will launch with viewModelScope's default context, which is the main dispatcher. The Gson round-trip and updateOrderMap go inside withContext(ioDispatcher), and onFinished is called after that block returns. This keeps the injected ioDispatcher, which tests rely on. It also makes the order plain: the work finishes first, then the callback runs on the main thread. I will update the comment to say that. The Double behaviour from Gson's number handling is unchanged and the comment about it stays.

Some behaviour is not changed by this and stays as it is. If updateOrderMap or the Gson conversion throws, onFinished is still skipped. If the scope is cancelled while the IO block is running, the callback never runs. I am not adding error handling here. At the same time I need to follow the other renames. The constructor parameter and the Params call now use UseCases.ServiceBySlugUseCase. The cycles flow calls map.getCycles() as an extension instead of getCycles(map), with null still becoming an empty list. The Koin or Dagger wiring that builds MainViewModel probably needs a look so that it passes the renamed use case.

A test should run submitResponse with test dispatchers and Dispatchers.setMain. It should check that onFinished is called on the main dispatcher, and only after updateOrderMap has applied the converted map. The test can do that by reading the state that the map update changes from inside the callback.